In the mail list binding, btnWriteMail points at the same floating write button as writeButton. Sub-address boxes are meant to show a write button in the top bar in place of the menu button, so they currently end up toggling the wrong view. The field should refer to the top bar's button instead.

Right now the FragmentMailListBinding constructor sets writeButton and btnWriteMail to the same floatingButton, and the doc comment says callers just read it under two names. That breaks down where a sub-address box swaps the top bar's menu button for a write button. Code that shows or hides btnWriteMail in that case probably affects the list's own floating button, which every box keeps, and the top bar never gets its button. The fix is to point btnWriteMail at topNavigationBarBinding.topNaviProfileButton, matching how btnMenu already reads from the top navigation binding as imageButtonSix. writeButton stays on floatingButton. The comment should say which button this is, so nobody folds the two fields back together.

I still need to check every caller of btnWriteMail. Any that wanted the floating button should switch to writeButton or floatingButton. I also need to confirm that topNaviProfileButton is the right view in that layout. A test should pin down that btnWriteMail and writeButton are different views, and that in an ordinary box the floating write button still opens the mail writer.